The view binding classes for the plan management and customer problem fragments look up every view through a Finder method with the one-letter name `a`. Nobody reading these classes can tell from that name what the call does: whether the view is required, whether it is cast, or what happens when it is missing. We want each lookup to use a call whose name states its behaviour, applied consistently across all the binding classes. Which views are bound, with which ids, types and field descriptions, must not change.

Right now the constructor of PlanManageDetailFragment_ViewBinding assigns each field from `finder.a(source, id, "field '...'", Type.class)`. The same shape appears in PlanManageAddFragment_ViewBinding, CustomerProblemBackDetailFragment_ViewBinding, CustomerProblemDealFragment_ViewBinding and, probably, in further binding classes. The four arguments already say what is wanted: a view found in `source` by id, a human-readable field description, and the class to cast to. Only the method name gives nothing away. Anyone working on these fragments has to trace into Finder to learn what `a` does. That slows review and makes it easy to mistake these calls for optional lookups.

The fix I want is a rename of the call site, not a rework of the binding. I am switching each call to `finder.findRequiredViewAsType`, keeping the argument list exactly as it is. That name says the view must be present and is returned as the given type. That fits the description string, which reads like something to put in an error message, and the class argument. I still need to check in Finder that `findRequiredViewAsType` takes the same parameters and behaves as the old `a` did. If it returned null where `a` threw, or cast differently, a rename would quietly change behaviour. I will not wrap the calls in a local helper or add a new overload named `a`. That would keep the unclear name alive in one more place, and the point is that the call site reads plainly.

I am keeping the field order, ids and types untouched. One case needs care in this file. `etPlanContentDesc` is bound to `R.id.tvPlanContentDesc`, not an `et…` id, and the existing comment notes this matches its @BindView despite the different prefix. It is tempting to "fix" the prefix while editing the line, but the layout id is what it is. Changing it would break the lookup, so the id stays `R.id.tvPlanContentDesc` and the comment stays. Likewise `etPlanProgressDesc` and `etPlanContentDesc` stay `MultiLinesViewNew`, `cbIsFinish` stays `CheckLineView`, and `llFinishProcess` stays `LinearLayout`. Only the method name moves.

The other binding classes need the same treatment in the same pass. Otherwise the codebase ends up with two spellings for one operation, and anyone grepping for lookups would miss half of them. PlanManageAddFragment_ViewBinding has the longest list, including `ImageView` and `TextView` fields. CustomerProblemDealFragment_ViewBinding binds `tvFittingUsed` as a `TextView`. Both are plain renames as well. I should search the project for any remaining `finder.a(` calls once I'm done, and check whether the `unbind` paths or any other Finder usage touch the old name.

Since nothing about ids, types or descriptions changes, compilation is the main check. Every call must resolve against Finder with these argument types, and every returned value must be assignable to its field without an explicit cast, which the generic class parameter should provide.

For tests, each of these fragments should inflate its layout with its binding applied, and all bound fields should come out non-null and of the declared type. A test that binds against a layout missing one of the views should fail. Its message should name the field through its description string, such as "field 'etPlanContentDesc'". That pins down that the required behaviour and the error text carried over unchanged. The `etPlanContentDesc` case deserves an explicit assertion that it resolves via `R.id.tvPlanContentDesc`.